The transaction detail container binding, which wraps a FrameLayout around an included item_transaction_detail layout, does not build against the androidx data binding library. It refers to a component type, an include table type, resource classes and base-class methods under short names that are unclear and do not exist in that library. It also lacks the abstract methods that ViewDataBinding requires every binding to implement. I want this class to use the standard ViewDataBinding API, with the same slot layout and the same dirty, invalidate and rebind behaviour, so it compiles and works alongside the other include-container bindings.

Right now the class extends IncludeContainerBinding and declares a two-slot include table, with the FrameLayout root at slot 0 and the item_transaction_detail include at slot 1. The code does the right things but under names I can't resolve. The component type is b_2 and the include table is i_2, populated through a(...). The layout id comes from R.layout_2. The binding overrides l(), v() and x() and calls n, B, G, J and F. From what each body does, these match executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, mapBindings, setContainedBinding, setRootTag and requestRebind. The companion bindings in the same family, such as the post-enrollment referral list, the test analysis sheet and the web question view, have the same problem, so I'll treat them all as one consistent rename.

I'm mapping each name onto the real androidx member rather than adding shims or aliases that keep the short names. The shape of each method already lines up with the library contract. For example, x() sets the flags and then calls F(), which matches invalidateAll followed by requestRebind. Aliases would just keep the confusion in place. The behaviour stays the same. mDirtyFlags starts at -1L, executeBindings clears it to 0L and then runs the include's bindings. hasPendingBindings is true if the flags are non-zero or the include has pending bindings. invalidateAll sets bit 2L, invalidates the include, and requests a rebind. The constructor still registers the include via setContainedBinding before setRootTag and invalidateAll, so the first invalidation reaches the child. The comments that still mention G, J, n and x should probably be reworded to use the new names too.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs both to compile. This layout has no variables, so setVariable simply returns true. onFieldChange reports no change and returns false. One thing still needs a look: whether the include is expected to mark this binding dirty through a local field id. The super call's local-field count matters here, and the test analysis binding declares one such field for its child.

Besides this file, the R references have to become R.layout and R.id throughout. The base classes and any callers that still use the short names need checking as well. A test should confirm several things. The binding inflates with the include at slot 1. hasPendingBindings is true right after construction and false after executeBindings when the child is clean. It turns true again when only the child is invalidated. Finally, invalidateAll invalidates the included binding and schedules a rebind.